The digital-voucher APIs and the sign-in service cannot be pointed at another backend through the debug host settings. Vouchers should use the same overridable base URL as the other backend services. The sign-in URL should be overridable too, so testers can work against non-production environments.

HttpModule provides a base URL for several services. For example, the "sellatro" provider falls back to ApiName.BASE_API's default when no override HttpUrl is supplied. DigitalVoucherModule is becoming a Hilt module, and its voucher and redemption API factories will ask for an HttpUrl qualified with its BASE_URL constant, "dvp". Nothing binds that qualifier yet. So I add a "dvp" provider that uses the same fallback, rather than letting the module build its own URL. That keeps voucher traffic on whatever host the debug redirect picks for the base API.

For sign-in, the config hardcodes the realm URL. I add an AUTH_API entry to ApiName whose default is that URL, so its alias can key a stored debug override. FlavorModule then reads it from DebugStorage. Other ApiName entries probably show up in the debug host picker automatically, which still needs a check. Tests should pin down that "dvp" falls back to the BASE_API default when no override exists, and that AuthConfig uses the stored override when one is set and the realm URL otherwise.